The dagger factories in the SDK still bind the HTTP client as `http.ApiClient`. The core and SDK modules hand out and consume a Retrofit instance. Every HTTP adapter provider (user, token, transaction, journey and events) and every client factory should be typed against Retrofit, so the generated graph matches the modules and compiles against the real client type.

Right now `UserAdapterFactory.get()` casts the raw `clientProvider.get()` to `ApiClient` and passes it to `provideUserAdapter`. That method takes an `ApiClient` and calls `CoreModule.createUserHttpAdapter(client)`. The client type the modules actually produce and expect is probably `retrofit2.Retrofit`. If so, the cast and the parameter type no longer line up with the module signatures. The fix is to change the import, the cast, the static method parameter and the Javadoc wording to Retrofit. The class stays unscoped, as before: each `get()` still calls the module again, and `Preconditions.checkNotNull` still guards a null result.

Changing only this factory would leave the graph mismatched. `AdapterFactory`, `ApiAdapterModule`, `TrackingAdapterModule`, `HttpAdapterFactory2`, `TokenInterceptorClientFactory` and `ApiClientFactory` all need the same retyping, including the `Factory<…>` type arguments, `get()` return types and `Provider<…>` generics. I am not adding an adapter or wrapper, because the modules already deal in Retrofit. A test should resolve `UserHttpAdapter` through the factory with a provider that yields a Retrofit. It should also check that a null adapter from `createUserHttpAdapter` still throws NullPointerException.